The JEI coke oven recipe lists every furnace fuel as a valid input, charcoal included. The coke oven refuses charcoal, so players are shown a recipe that does not work. The coke oven entry should list all fuels except charcoal. The thermal generator should keep the full fuel list. REI should show the same thing.

Right now the JEI plugin collects fuel stacks into fuelStacks and builds one ingredient, anyFuel, from them. The same anyFuel object is passed to both the coke oven recipe and the thermal generator. The comment even says the sharing is there so both list the same set. That assumption is wrong: the coke oven refuses charcoal, which is class_1802.field_8665, the same item the oven produces. So JEI suggests a charcoal-to-charcoal loop that the machine won't run.

I'll keep anyFuel for the thermal generator. For the coke oven I'll build a second ingredient from the same list, filtered with method_31574 against field_8665, and update both comments. I won't narrow anyFuel itself, because the generator still burns charcoal. The REI client plugin has the same shared-ingredient pattern, so it needs the same split. A test should check that the coke oven input in both viewers leaves out charcoal, and that the thermal generator input still includes it.